Every element class (Point, Line, Circle, Intersection, Slider) has its own copy of the same steps for pulling the name, data and leftover properties out of a saved element, and of the same packing of an i2g description into an array. Fold each into one shared place so the element classes stay consistent when the format changes.

Right now each parse method calls tag(source, "name") twice: once for the value and once for what remains. It then calls tag on that remainder for "data" twice more, keeping the data value and what is left as rest. Each toI2G also builds the same two-element array from getElement and getConstraint. These copies are identical across Point, Line, Circle, Intersection and Slider. I'll put a helper in Element, next to tag, that calls tag once for the name and once for the data. It returns name, data and rest in that order. A second static helper wraps an I2G into the element/constraint pair. Slider extends Point, so it inherits both.

Each call site keeps its try block and its own data parsing. Only the first lines change. A test should show that a saved point, line, circle, intersection and slider still load with the same names and properties. It should also show that toI2G output stays the same.